In the web view gallery, every page of the pager appears to share one view model, so the state of one URL's page can leak into or overwrite another's. Each URL in the gallery should keep its own independent state while the user swipes between pages.

Right now WebViewGalleryScreen renders a HorizontalPager and calls WebViewScreen for each page, passing only the url and a fresh client from webViewClient(). WebViewScreen probably gets its view model from a default parameter scoped to the nearest ViewModelStoreOwner. Every page sits under the same owner, so they all resolve to the same instance. Loading state, progress and errors from one URL then show up on the others. The comment already notes that the client is made per page. The view model is not, and that mismatch is the bug.

The fix is to pass hiltViewModel(key = list[page]) so each URL gets its own instance in the shared store. Keying by URL, not page index, keeps state tied to content if the list changes order. One edge case is that duplicate URLs in the list would share a view model. That is probably acceptable. WebViewScreen needs a viewModel parameter if it lacks one, and the hilt-navigation-compose dependency must be present. A test should check that two pages with different URLs get distinct view model instances.